The names inside the SystemLogger class are misleading, which makes the class harder to read and maintain. The field that holds the logging class's name is called as if it held a path, although it stores the fully qualified class name. The constructor parameter has an odd spelling. In the file-checking helper, the directory that holds the log file is called a "package", which suggests a Java package rather than a folder on disk. I want these names to say what they hold. Log output, file locations and all public signatures must stay exactly as they are.

Today SystemLogger takes a Class<?> in its constructor and stores clzz.getName() in a private field named classPath. Every logging method uses that field to build the prefix of its line: info, debug, error, warn and fatal, in both the single-message form and the placeholder form. The prefix is the timestamp, then " == [", the stored value, "] [LEVEL] ==> : ". getName() returns a fully qualified class name, not a path. So the field name tells a reader the wrong thing, and the printed bracket is really the class name.

I'll rename the field to className and the parameter to clazz. clazz is the usual Java spelling when class can't be used as an identifier, and it reads as a deliberate choice rather than a typo. A type other than String isn't worth it here. Keeping the value as a String is the least disruptive option, so the output format stays the same character for character. It also keeps getName(), with no move to getSimpleName(). That would change what appears in existing logs and could break anyone who greps or parses them.

Because the field is private, the rename stays inside this class. I still need to update every use: the ten places where the prefix is built, plus the constructor. Missing one would fail to compile, so the compiler will catch any I forget. The constructor's signature stays Class<?>, and callers pass arguments by position. Renaming the parameter therefore breaks no call site. Reflection or serialization that depends on the field name is unlikely for a private logger field, but I'll do a quick project-wide search for classPath to be sure.

The second rename is in checkFile. When the log file doesn't exist, it takes everything before the last File.separator as the parent path. It wraps that in a File and calls mkdirs() if it is missing, then calls createNewFile(). The locals are named packageName and packageFile, yet they describe a filesystem directory. I'll call them folderName and folder. The logic stays identical, including the exists() == false comparisons and the lastIndexOf(File.separator) lookup. I won't use the rename as a chance to restructure that code.

One quirk I notice but leave alone is the separator handling. If fileName contains no File.separator, lastIndexOf returns -1 and substring(0, -1) would throw. That is only a problem if LOG_FILE_PATH can be empty or use a different separator. This is a rename, so I'll keep behaviour unchanged and leave that for its own review. The same goes for the use of StringBuffer and the duplicated prefix-building code across the five levels. Pulling that out into a helper is tempting, but it makes a naming cleanup bigger and risks small format drift.

Tests should pin down that nothing observable changes. A logger constructed with a known class should write a line containing "[" plus that class's fully qualified name plus "] [INFO] ==> : " followed by the message. The same check should hold for DEBUG, ERROR, WARN and FATAL, and for the placeholder variants. Another test should point the log path at a directory that doesn't exist yet and confirm that checkFile creates the directory and the file. That would show the renamed folder logic still behaves as before.